The startup printout under Robolectric (the Start program) reports the game activity, the engine entry and the view tree, but says nothing about the splash screen the app actually launches through. It should also report which activity is the launcher and how long the splash played, so one run shows the whole startup path.

Right now start() calls GameRun.start(), sends the "@onState" running message, and then prints run.activity's class, run.engine.getUrl() and the view hierarchy. The activity it names is where the game ends up, which is probably not the one the manifest marks as the launcher, so the splash step is invisible in the output. I take the launcher class from the application's package manager through getLaunchIntentForPackage on its own package name, using RuntimeEnvironment.getApplication(). That way the printout follows the manifest and I don't hardcode a class name that could drift out of date.

For the duration, GameRun has to record how long the splash ran while it drives the launch, exposed as a static splashMillis. That field still has to be added and filled in on that side. If Robolectric finds no launch intent, the chained call throws. I accept that here, because it means the manifest has no launcher and the run should stop. This is a program that prints rather than asserts, so the check is that the new splash line appears with a plausible class and time.